The red packet record screen is a fragment hosting a ViewPager of "get" and "send" record pages. Those child pages are managed by the activity instead of by the record fragment, so they can misbehave or go missing when the record screen is recreated or reshown. The nested pages should follow the record fragment's own lifecycle.

RedPacketRecordFragment builds a list holding RedPacketGetFragment and RedPacketSendFragment for the given recordType. It then constructs a TabPagerAdapter with getActivity().getSupportFragmentManager(), vpRecord, the fragments and the titles, and does not keep the adapter. Because the pages sit inside a fragment's view, attaching them to the activity's manager is wrong. Their lifecycle and state restoration are tied to the activity rather than to this fragment. When the record fragment is torn down and rebuilt, stale or blank pages can result, and if the record fragment is created more than once the activity's manager may hold pager fragments from earlier instances. The standard fix is getChildFragmentManager(), which scopes the pages to this fragment.

That one-argument change is all that is needed. The comment beside it also has to say "child fragment manager". TabPagerAdapter probably wires itself to vpRecord in its constructor, which would explain why the instance is not stored, but I should confirm that. tabRecord.setViewPager stays as is. To test it, open the record screen, leave it, come back, and rotate. Both tabs should show their content each time, with no duplicate fragments left behind in the activity.